In MemoryUsageSampler, the cleanup loop that drops entries older than one day is harder to read than it should be. The cutoff variable is misspelled, and the loop variable's name does not match the Entry type it holds. I want clearer names with no change in behavior.

Inside the synchronized block on entries, the sampler computes a cutoff of the current time minus 86400000 ms, which is one day. It stores that in removeInstacesFrom, a misspelling. It then walks the list with an explicit Iterator and removes each Entry whose getTime() is below the cutoff. The comment says entries are appended in time order, so the else branch probably stops at the first young entry. The loop variable is called memComp, and it is unclear what that name means for an Entry. I plan to rename the cutoff to removeInstancesFrom and the loop variable to entry, which matches its type.

This is purely a rename. The strict less-than comparison, the one-day constant, the iterator-based removal and the locking all stay as they are. A for-each loop or removeIf would be tidier, but they would change the early-exit structure, so I will leave that alone. Both names are local, so nothing else needs updating. Existing tests on pruning, if any, should pass unchanged.